Each job test class (the account, mine and wallet tests, among others) repeats the same scaffolding. Each declares the Robolectric runner, starts the replacement server and fetches the application in its own setup, and carries private copies of helpers. These include opening a screen, opening the Mine tab, finding the visible fragment, and checking whether a dialog shows a given text. The copies are starting to drift, and every new test class has to paste them again. I want the tests to share one home for this setup and these steps, with each test keeping exactly the behaviour it checks today.

Right now the account test class is annotated with the Robolectric runner and holds its own server and app fields. Its setUp calls TestServer.start(), reads RuntimeEnvironment.getApplication() and grants the SMS and phone-state permissions. Further down it defines a private mineTab that builds MainActivity, clicks the mine tab, waits for the setting view, broadcasts a connectivity change and idles the main looper. It also has an open that asserts the intent's target class before building the activity, a shown that returns the first added and unhidden fragment, a hud that walks ShadowDialog's shown dialogs, and a recursive has text search. The mine and wallet tests have their own near-identical runner, fields and @Before, and they reach for logIn, type, text and waitFor through static imports from TestServer.

TestServer is already the place these tests depend on. It is a final class with a private constructor, and today it holds only the server singleton and a few static steps. The cleanest fix is to turn it into an abstract base class that carries the runner annotation. It would have a @Before that sets protected server and app fields, and the shared helpers would live in it as well. The tests then extend it instead of importing from it. The other option is a JUnit rule or a static helper holder. That would still leave each class declaring the runner and its own fields, so it removes less of the repetition. Since every job test already needs the runner and the server, inheritance fits. The static singleton field in TestServer has to be renamed, to started, so it does not clash with the new instance field named server.

In the base class I plan to provide an open that takes only the activity class and builds the default intent. I will keep the two-argument open with its target-class assertion for intents that come from getNextStartedActivity. Most call sites that now write new Intent(app, X.class) collapse to the short form. The ones that pass extras, such as RegisterPassword with phoneNum and SetNewPassword with username, stay on the long form. The dialog check becomes shows and the text search becomes a general find(view, type, text), so the user agreement test asserts that find returns a TextView rather than a boolean. mineTab moves up too. It will return the controller rather than the activity, probably so other tests can drive the lifecycle, which means the account test calls get() on it. shownTab will return the class of the visible fragment, and the logout test compares it with MessageNoLogin.class.

There are some edge cases. That last comparison is an exact class match rather than instanceof, so a subclass of MessageNoLogin would no longer pass; that seems acceptable because the check is aimed at the concrete tab. The account test's own setUp stays because the permission grant is specific to it. It relies on app already being set, and JUnit 4 runs a superclass's @Before before the subclass's, so the order holds. leave and smsCode stay private to the account test since only it uses them. smsCode is static and calls type and waitFor, which remain static in the base.

Beyond this class, MineTest, WalletTest and the other job tests drop their runner, fields, @Before and static imports and extend TestServer. They also pick up open in place of hand-built Robolectric.buildActivity calls where the pattern matches. Each one then sheds a pile of imports it no longer needs. The class comment on TestServer should say that the job tests extend it and what each test gets.

No behaviour under test should change, so the guard is that every existing test keeps asserting the same things. The HUD texts, the stored passwords, the login state, the tab shown after logout and the agreement text should all read the same through the shared helpers. It is also worth confirming that the permission grant still runs after app is set in every test of the account class.